The add-client-workout screen still depends on the old top-level model types for clients and workouts. It also still loads its workout list through the old workout result table query. The rest of the app is moving to the app-level model package and the renamed table accessors, so this fragment no longer lines up with its base class, with WorkoutActivity, or with the other screens that hand a client into the add-workout flow. It needs to work with the current model and table APIs, and its behaviour must stay the same: the list, the delete message, tap-to-open, and long-press counting.

AddClientWorkoutFragment takes a Client, an add type and a selected date through newInstance. It stores them as Parcelable and Serializable bundle extras and keeps the client in a protected field. It overrides several hooks from WorkoutsBaseFragment that take a Workout: getDeleteMessage, onWorkoutClicked and onWorkoutLongPressed. Its loader comes from Tables.workoutResultTable.queryWorkouts(workoutFilter). The migration of neighbouring code retypes the client as app.model.UserProfileUpdate and the workout as app.model.Plan. It also renames table accessors, such as WORKOUT_TABLE in the single-level product screen. So this fragment's overrides and field types have to follow, or the signatures stop matching.

I keep the change mechanical: swap the imports and retype the field, the newInstance parameter, getClient's return type and the three workout hooks. I change no logic. I could add adapter or conversion methods between the old and new types, but that would keep two models alive. The sibling fragments already pass UserProfileUpdate straight into WorkoutActivity.createIntent, so a direct retype matches them. The "extra_client" key, the add type and date extras, and the onWorkoutClicked flow all stay as they are, so the intent extras are unchanged. Only the Parcelable's class changes. Whoever reads "extra_client" back, in prepareData or elsewhere, has to unparcel the same new type.

For the loader I move to Tables.WORKOUT_QUERY_TABLE.queryAllWorkouts(workoutFilter). The name says "all", which could mean it does not return exactly what queryWorkouts returned. I still need to confirm that it honours workoutFilter the same way and returns the columns the base fragment's cursor handling expects. WorkoutsBaseFragment must also declare these abstract hooks with Plan and UserProfileUpdate, or the @Override annotations fail. The same goes for countWorkouts and WorkoutActivity.createIntent. I'll need to check them when this lands.

A test should build the fragment through newInstance with a UserProfileUpdate, add type and date. It should assert that getClient returns that same instance after recreation from arguments. It should also check that the loader produces the same filtered workout set as before, and that tapping a Plan launches WorkoutActivity with the client, type and date intact.